The home screen misbehaves once its static lists already hold data. When the screen is reopened with empty albums hidden, the existing folder list is reused without sorting the files, so the date views can come out in the wrong order. Reopening the all-photos tab keeps the groups from the last visit and its paging position, so entries repeat or pages are skipped. On a device with no media, the screen should simply show an empty grid. All tabs should look the same on every visit, newest first.

On the first load with `show_emptyfolder` at 0, the delayed runnable only calls `Search_Dir(root)` when `folderlist` is empty. Otherwise it goes straight to `callforadpter()`. That skips the step that sorts files newest first, and the date tabs depend on that order. The year-filter path already always calls `Search_Dir`. So I will make the first load do the same and drop the shortcut. I keep "the folder list is reused" as a probable effect of `Search_Dir`, not something the runnable decides. I would rather re-sort every time than keep two paths that can disagree.

The function that builds the date groups clears `filemonthanddate`, `perdayphotosarraylist` and `singlearraysize`. It leaves alone `filemonthanddate_pagination`, `perdayphotosarraylist_pagination`, `of_set_pegination_old` and `of_set_pegination_new`. The doc comment even says those lists are never cleared. So each rebuild appends to the previous pages and continues from a stale offset. I will clear both pagination lists and reset the offsets to 0 and `ofsetvalue`. I will also clear `FoldervisefilesActivity.fileselectedfolder` next to `dateselectedfolder`, so no stale selection survives.

In the path that calls `callforallfiles(rootpath)` and then `Search_Dir(rootpath)`, I will guard the second call on `folderlist.size() > 0`. With no media, the list should stay empty and the grid should show empty. `Search_Dir` probably does not handle an empty list well, though that still needs a look. `hideProgress()` runs after either branch.

Other pieces have to match. The settings menu must clear the static `folderlist`, `fileList` and `allfileList` when toggling empty albums, so the restart scans again instead of reusing stale data. `VideosFragment` should build its adapter once after the loop, not once per file, so an empty list still reaches the grid. Tests should pin down three things: date groups come out newest first on a reopened home screen, repeated visits to the all-photos tab give no duplicates, and an empty device shows an empty grid.